The media file adapter no longer lines up with the rest of the project. Its thumbnail request uses two Glide calls with unclear one-letter names. It reads and writes the item's selection flag under an old field name. It opens the image preview through a file-to-path helper that has since been renamed. The adapter should use the project's current names so it builds and reads clearly alongside the reworked image list and album screens. Behaviour should stay the same: thumbnails are transformed and sized, a row's checked state lives on its item, and tapping a file previews only that file.

When a row is bound, the adapter loads a thumbnail through Glide. It chains `.Z(new ThumbnailTransformation())` and `.P(thumbnailSize)`, and it is unclear why those names are used. From the arguments, the intent is clearly `transform` and `override`, so I will call those directly. Selection state lives on the bound item under `selected`. Edit mode reads it to drive `selBackground` and `cbSelected`. The checkbox listener writes it, which keeps a selection alive when views are recycled. The long-click handler also sets it to true. The item model now calls this flag `checked`, so every read and write here moves to `item.checked`. Preview builds a one-element list and passes it through `FileActions.fromFiles`. That helper is now `FileActions.toAbsolutePaths`.

I am renaming at the call sites instead of keeping the old field or helper as an alias. Two names for one selection flag could drift apart. The newer screens, such as the grouped image list with select-all, also count and act on the checked items. So the adapter has to write the exact field they read, or selections made here would not show up there.

The order in bind stays the same: the old checkbox listener is cleared before `setChecked`, so a recycled row cannot fire the previous item's callback. I still need to search the project for other uses of `item.selected` and `fromFiles`. I also need to confirm that `ImgPreviewActivity.start` accepts what `toAbsolutePaths` returns. A test should cover several things: a checked row stays checked after scrolling away and back; leaving edit mode keeps the item's value; tapping an image opens a preview of that single file at index 0; and thumbnails still load at `thumbnailSize`.